The paged item list in the invite screen still uses the app's own paging wrapper (`app.work.PagedItems`). Its composable lambda that builds the items label should accept the standard Jetpack Compose paging items type instead. That way it matches the rest of the paging code and the custom wrapper can be retired.

Case 12 of ComposableSwitchLambda currently casts its captured field f$0 to app.work.PagedItems. It then builds a label with a StringBuilder that starts from the AppStrings.itemsLabel string resource, and it only does that work when composer.shouldExecute agrees. The need comes from the paging side: the flow that feeds this screen is moving to androidx.paging.compose.LazyPagingItems. Once the caller passes that type, the cast to PagedItems would fail at runtime with a ClassCastException. So I am changing the import and the cast to LazyPagingItems. I am keeping the local variable name pagedItems so the rest of the case body stays as it is.

The cast touches only one spot, but the rest of the case probably reads item counts or load state from the object. I still need to check that those calls exist on LazyPagingItems with the same meaning, such as itemCount. I also need to find where f$0 is captured, likely in InviteScreenKt or a related file, and make sure it now passes a LazyPagingItems. Any other switch cases or files that still refer to app.work.PagedItems should be moved over too. A test should render the invite screen with a LazyPagingItems made from fixed data. It should check that the label text, built from the items label resource, shows up correctly with no cast error.